In the connection setup loop that sends the initial session commands, the local names `qs` and `cmd` are cryptic. `cmd` holds a result cursor, not a command, which sits awkwardly next to the loop variable `command`. The names should describe what each variable holds so the loop reads clearly, with behaviour unchanged.

The loop walks the `commands` array, which among others contains "SET QUOTED_IDENTIFIER ON". For each entry it builds a `QueryExecutor` from the connection's channel and protocol and calls `execute()`. Any exception is logged at level 2 under `LogCategories.CONNECTION` when a logger exists, and the resulting `ResultCursor` is closed in `finally` if it is non-null. The variable `qs` doesn't say what it is. `cmd` is actively misleading: it holds a cursor, and it sits right beside the string `command`, so the two are easy to mix up.

I'll rename `qs` to `executor` and `cmd` to `cursor`, matching their types. Both are locals inside the loop body, so nothing outside needs to change. The null check, the close in `finally` and the logging stay exactly as they are. No new test is needed; the existing connection-initialization tests should still pass unchanged.